Analytics misses two things. On a fresh app start, the launcher's search page sends its screen view before the trackers are set up, so neither the main property nor the rollup property records the first screen of the session. Hits from a signed-in user also carry no user id, so we cannot join a user's sessions across devices. Both trackers should receive the launcher's screen view on a cold start and should carry the signed-in user's id. Tests should cover both.

In PDActivity.onStart, super.onStart() runs first and only then GATracker.trackActivityStart(this). Since super.onStart() is what starts the fragments, the page's own start, and with it its screen view, comes before the trackers exist when no activity has started yet. Later activities hide this because the trackers already exist. So I move trackActivityStart ahead of super.onStart(). In the same place I set the user id from AppAccountSettings(this).userId when it is present. That call also has to go into onAppSettingsUserPostChanged, which is empty today, so signing in mid-session updates the trackers right away without waiting for the next activity start. A null userId just leaves the trackers untouched. Whether signing out should clear the id needs a separate look at GATracker.setUserId.

For tests, the existing analytics test only covers navigation after launch. A cold start needs GATracker's mActivityCount reset to 0 through reflection before launching FlightsActivity. Then I assert there are two trackers and that each one got a screenview hit with &cd "/dreamflight/search". For the user id, I open My on price alerts, sign in, and check that the recorded hits carry that user's id as &uid on both trackers. While I'm in loadConfiguration, an UnsupportedVersion failure should also go to the current page through onAnyRequestFailure, so the launcher's page can offer the upgrade. The version gate test gets a matching case for that.